The rank and update server address is hard-coded in two places: the Const class and the update check on the main page. That means a rebuild is needed to point the game at another server, such as a local or test one. The address should live in one place and be overridable at launch, with today's server kept as the default.

Right now Const holds SERVER_RANK and SERVER_UPDATA as complete literal URLs, each containing the same host and port. ActivityMainPage passes yet another literal copy of the update URL to UpdateHelper's checkUrl. Moving to a different server means editing every copy, and it is easy to miss one. I want a single host:port value, SERVER, read through System.getProperty with the key "gogogo.server". Its default stays the current address, so nothing changes unless someone sets the property. SERVER_RANK is built from that value, and SERVER_UPDATA is built from SERVER_RANK, so the "/rank-server/" path is written only once.

I keep the scheme and path out of the property so it only needs host:port. ActivityMainPage then uses Const.SERVER_UPDATA instead of its own literal. Other code may still contain the address as a literal, and that still needs a search. On Android, setting a system property before Const is loaded is not straightforward, so in practice this mostly helps JVM-side runs. A test should check that, with no property set, both URLs come out exactly as they are today, and that a set property changes both of them.